The LaunchpadApiClient dependency is named "apiLoginFactory" in DeskAccountLoader and the session auth executor. It is not a factory, and it serves more than login, so the name misleads readers about what it is. The name should plainly say it is the shared API client.

DeskAccountLoader takes a LaunchpadApiClient and calls bindUserLoginApi on it before each request. LaunchpadSessionAuthRequestExecutor takes the same type and calls bindSessionAuthApi. In both classes the field, the constructor parameter and the checkNotNullParameter message call it apiLoginFactory. It builds nothing, and its bindSessionAuthApi method is used for session auth, not login, so the name is simply wrong. I could rename the type instead, but the type name is already accurate; only the variable names are off. That makes "apiClient" the obvious choice.

This is a pure rename with no change in behaviour. The null-check message string has to change as well, or an exception would name a parameter that no longer exists. The Dagger factories DeskAccountLoaderFactory and LaunchpadSessionAuthRequestExecutorFactory use the same name for their provider fields and their create and newInstance parameters, so I rename those to apiClientProvider and apiClient to keep everything consistent. Other references to the old name still need a search. Existing tests should pass unchanged. At most, a test can check that a null client raises an error naming "apiClient".